The refund details binding class no longer lines up with the refund details layout, the generated base binding for that layout, or the shared toolbar from the base library. The other screen bindings are being moved onto that shared toolbar too. As it stands, the class uses field and setter names the base does not have. It writes text through an unclear helper and loads the goods image through the logistics activity.

It should build against the current layout base and the shared toolbar. The refund details screen must still show the goods image and name, order number, status, amount, reason and remark.

Right now `OrderRefundDetailBinding` extends `OrderRefundDetailBindingBase`. It drives an included toolbar through a field called `toolbarBinding` and shows the order number in `tvOrderNo`. Callers supply the bean through `setRefundDetails`, and `setVariable` routes id 6 to it. In `executeBindings`, when the 0x6 mask is hit, it writes every text view except the amount through `fi.d`, a helper whose meaning is unclear. It loads the goods image with the static `ViewLogisticsActivity.loadImage` and formats the amount with `BindingAdapters.setAmount`. Then it runs the toolbar's bindings on every pass.

The base this class should extend for the refund details layout is `ActivityRefundDetailsBinding`. Its toolbar include is typed as `BaseToolbarBinding` from the base library and named `includeToolbar`. The order number view is `tvCopyContent`. The neighbouring bindings are making the same move: `ViewLogisticsBinding` switches to `BaseToolbarBinding` and `includeToolbar`, and `ProfileSettingsBinding` and `PaymentItemBinding` cast their toolbar to the base library type. So the fix is to rename to match the base. Keeping aliases or a hand-written intermediate base would only drift again. Every toolbar touch point moves to `includeToolbar`: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The setter becomes `setBean`, probably because the layout variable is named `bean`.

For the text views I use the stock `TextViewBindingAdapter.setText` instead of `fi.d`. It is the documented adapter and skips the write when the text has not changed. I want the image and amount to go through one binding adapter holder, `ViewBindingAdapters`, with `setImage` and `setAmount`. Leaving `ViewLogisticsActivity.loadImage` in place would tie a refund screen's binding to an unrelated activity just for image loading. The logistics binding drops that same import, so it should go here as well. I still need to confirm that `ViewBindingAdapters` declares both methods with matching parameter types. `setAmount` in particular must take the raw double and format it the way `BindingAdapters.setAmount` did, or the displayed amount changes.

The dirty-flag logic stays as it is. Setting a new bean marks 0x2, and `invalidateAll` assigns 0x4, replacing earlier bits. Both fall in the 0x6 mask, so views are written only on passes where the bean was read, and the toolbar still runs on every pass. Null fields in the bean should be handled by `setText`, which probably clears the view. A null image path depends on how `setImage` treats it, which needs a look. Id 6 in `setVariable` is unchanged. If the variable really was renamed, its BR id may have moved, so I need to check that 6 is still the right constant.

Other work follows. Any activity or fragment calling `setRefundDetails`, or reading `tvOrderNo` or `toolbarBinding`, has to switch to the new names. The constructor and the `sIncludes` setup for this class need checking too. The constructor's cast of the toolbar slot has to be `BaseToolbarBinding`, and the include should point at the base library's toolbar layout, as it does for the payment binding.

A test should bind a populated bean, execute pending bindings, and check each view: goods name, remark, status and reason text, the order number in `tvCopyContent`, the amount in its expected format, and an image request for the goods URL. It should check that `setVariable` accepts id 6 and returns false for any other id. It should also check that `hasPendingBindings` reports pending toolbar work, and that `invalidateAll` invalidates the toolbar as well.